The capture service misbehaves over repeated or long sessions. Recorded videos come out with the wrong orientation. The output file name grows a new extension on every recording. A failed recorder setup still lets recording "start" and then crash. After a rotation, screenshots stop arriving. The image reader and the background thread are never cleaned up. Projection stop may also not be caught on some platform versions. I want recording and screenshots to stay correct across rotations and restarts, fail cleanly when the recorder cannot be prepared, and release their resources when capture stops or the service is destroyed.

The service starts a handler thread to get mHandler, but it never quits that thread, so each service instance leaves a looper running. I'll override onDestroy to call quitSafely on handlerThread before calling super. quitSafely lets messages already queued finish. In the stop path, the virtual display and projection are torn down, but mImageReader is only replaced and never closed. I'll close it and null it there, next to the existing isScreenShotSent reset.

In the rotation branch of onStartCommand, the code recreates the virtual display, and the screenshot listener is lost. It is probably tied to the reader that gets rebuilt. So I'll re-register an ImageAvailableListener on mImageReader with mHandler straight after createVirtualDisplay. The projection stop callback is currently registered at the end of the setup block, after the display and orientation listener already exist. Newer platform versions probably expect the callback to be registered before any virtual display is created. Registering it first also means an early stop is never missed. So I'll move registerCallback to the top of the mMediaProjection let block.

The recorder setup has two real bugs. First, outputFilePath is appended to with "+=", so every prepare adds another extension to a path that may already have one. Instead I'll build the path fresh from config.outputFilePath plus the extension for outputFormat. I'll only fall back to the current outputFilePath when the config gives no path. In that fallback the value is reused as it is, with no new suffix. Second, setOrientationHint is passed mRotation directly. mRotation is probably a Surface rotation index in the range 0 to 3, while the hint expects degrees. Multiplying by 90 gives 0, 90, 180 or 270.

If prepare throws, the code currently just logs. The half-configured recorder stays in mediaRecorder, and startRecording would then call start on it and fail. I'll release the recorder and null it in that catch. startRecording will also require mediaRecorder to be non-null before it touches isRecording. That way a failed prepare makes startRecording a no-op rather than a call to start that fails. I could instead catch around start, but refusing to start on a recorder that never prepared is simpler and keeps the state flags honest.

Tests should cover these cases:
- Preparing twice with the same config yields one extension.
- Preparing with no configured path keeps the existing path unchanged.
- Each rotation index maps to the matching degree hint.
- A prepare failure leaves mediaRecorder null and startRecording a no-op.
- Screenshots still arrive after a rotation.
- Stopping closes the image reader.
- Destroying the service ends the handler thread.